Toggling a shooting mode corrupts the saved comma-separated mode list. Turning a mode off can still add it, and turning on one already listed can drop the others. The per-camera availability check also gives wrong answers. The saved list should reflect the toggle exactly, and availability should be judged per camera.

When the saved moreOrderList is rebuilt, the current code decides only on whether the token for cameraCommand is already present. If it is missing, it appends the entry, passing z along, and then copies every existing token from split. That happens even when z is false, so a mode being switched off is still added to the list. If the token is already present, the existing tokens are not copied in that path, so the rebuilt string probably loses them. I want the whole append-and-copy path to run only when z is true. Inside it, the entry is appended only if it is absent, and the existing tokens are always copied. The z-false path is probably handled by the code after this block, and I still need to check that it removes the token correctly.

In the camera-id check further down, z is only ever set to false when sparseArray.indexOfValue(cameraId) is negative. It is never set back to true first, so a stale value from an earlier pass or default probably carries over. Setting z to true right before the check makes the result depend only on the current sparseArray. Tests should pin down four things: enabling an absent mode keeps the other tokens, enabling a present mode does not duplicate it, disabling does not add it, and a supported camera id comes back true after an unsupported one.